The mdi_manager script class no longer compiles against the current annotation used to describe its Ruby-visible methods, because that annotation no longer accepts the rest-argument setting it passes. The class should build again while `__file__`, `initialize`, `dragFrame`, `activateFrame` and `resizeFrame` keep their names, framing and argument counts, so Ruby callers still see the same arities.

Each Ruby-visible method in this class carries an annotation giving its name, frame = true, a required count and optional = 0, plus a rest value. `__file__` uses -2 and takes a plain `IRubyObject[] args`. `initialize`, `dragFrame` and `activateFrame` use -1 and take fixed parameters (one, three and one). `resizeFrame` also uses -1 but takes an array even though required is 5. The annotation type apparently dropped its rest element, probably alongside the other files being changed, so every one of these uses is now an unknown element and compilation fails. I will simply drop the rest entry from each annotation and leave required and optional as they are. I prefer this to reintroducing rest on the annotation, because it works with the annotation as it now is and does not push a removed concept back into shared code.

The risk is in the two array-based methods. `__file__` and `resizeFrame` accept `IRubyObject[]`, so arity has to come from the required and optional counts and the method signature rather than from rest. I still need to check how the method binder treats an array signature when rest is missing. `resizeFrame` with required 5 should still reject wrong argument counts, and `__file__` should still be callable with no arguments. A test should pin down the arity each method reports and that calling `resizeFrame` with a wrong number of arguments raises an ArgumentError.